In the font picker, the 楷体 (kaiti) option is previewed and saved with the wrong font. Its label shows, and selecting it stores, fonts/xz.ttf rather than the kaiti font. Users who pick kaiti should see and get kaiti in both the preview and their saved choice.

In SelectFontActivity the font_kaiti TextView is set up with a Typeface created from "fonts/xz.ttf". In onClick the font_kaiti branch calls GlobalInfo.setZiFontPath with that same "fonts/xz.ttf". The other entries, such as font_xingkai with "fonts/xk.ttf", each point to their own asset. So kaiti looks like a copy-paste slip that reuses what is probably another font's file. The fix is to point both places at "fonts/kt.ttf". I still need to confirm that this asset exists under assets/fonts, because createFromAsset fails at runtime if the file is missing. I should also check whether another entry legitimately owns xz.ttf.

The preview path and the stored path must change together. Otherwise the label and the saved choice would disagree again. Users who already picked kaiti probably have "fonts/xz.ttf" stored. Nothing here migrates that value, so they would need to pick kaiti again. A test should click font_kaiti and assert that the stored zi font path equals "fonts/kt.ttf".